The composable lambda wrapper PlayerScreenContent, in package app.player5, still passes a QR code model into the payment section with action. That section is now driven by a steps style value from the app's UI model package, so the wrapper is out of step with it. The wrapper should take, store and forward a steps style instead of a QR code model, and call the payment section composable on its current owner. This matters so the player screen recomposes with the right styling and the code builds and links against the current composable.

PlayerScreenContent is a Function2 that captures the arguments of a composable call: title, subtitle, description, button text, footer, an onClick callback, a QrCodeModel named qrCode, and the changed and default flag ints. When invoked with a composer it calls PremiumComposables.PaymentSectionWithAction with those captured values, passing updateChangedFlags(changed | 1), and returns Unit. The payment section probably no longer takes a QR code model at that argument slot; it takes a StepsStyle from app.ui.model. It probably lives on PremiumComposablesKt now rather than PremiumComposables. Left as it is, the wrapper either fails to compile or forwards the wrong kind of value.

The smallest fix is to swap the type end to end. I replace the import and the field with a StepsStyle field named style, change the constructor parameter in the same seventh position, and forward style at the same seventh argument of PaymentSectionWithAction. I point the call at PremiumComposablesKt. I keep the argument order, the changed | 1 handling and the defaultFlags pass-through as they are, because they track the composable's parameter layout and default mask. Reordering them would quietly misalign the flag bits. I could keep the QR model and convert it to a style here, but that would put mapping logic inside a thin recompose lambda that should only capture and forward.

Every site that constructs PlayerScreenContent still needs a look, since the constructor's seventh argument changes type. Those callers should pass a StepsStyle. A test should check that invoking the lambda calls PaymentSectionWithAction with the same style instance, the other captured strings and onClick, and the default flags unchanged. It should also check that the changed value is passed through updateChangedFlags with the low bit set.